The private methods in the main game canvas have names that do not match the screens they serve, which makes the per-state dispatch hard to follow. State 7's handlers are called "route" though it is a tile-pairing game. State 9's are called "day", "wait" or "puzzle" though it is a meeting with a gauge. State 10's loader is called a low-morale screen, and the map and district screens are both called "mission". Please rename these methods, and the comments that cite them, to match what each screen actually is. Behaviour must not change.

The canvas dispatches on a state number in four places: the show routine picked on entry, the key handler, the paint routine and the per-tick update. For a given state, those four often share no naming theme. State 5 loads images 6, 4 and 12 and moves a cursor between markers over an overview. That is a map, yet its methods are showHomeMenu, handleMenuKey, paintMission and updateMissionTick. State 6 builds a menu from the districts' places, but it goes through buildMissionMenu, handleGameKey, paintRouteMission and updateMission. State 7 shuffles tiles into a grid and clears matching pairs, but it uses showSlotGame, handleRouteKey, paintRouteGrid and updateRoute. State 8 already has paintBallGame and updateBall, but it enters through showPlayScreen and reads keys in handleSkipKey. State 9 fills a gauge toward targetSum against threshold, but its methods are showPuzzle, handleWaitKey, paintDayInfo and updateDay.

The rest of the mismatch is in the helpers. showLowMoraleScreen only loads end-screen images. It chooses image 13 when missionNumber has reached the last entry of missionOrder, and it sits beside paintEndScreen and handleEndKey. showSetup and paintSplash serve state 11, which draws image 3 and is probably the help page. drawBackground is state 2's paint routine: it draws the title backdrop and lays out mainMenu, so it paints the main menu. setUpMission resets every district and runs before the first entry into state 6, so it really starts a new game. startNewMission sets targetSum and threshold for the gauge, so it starts a meeting. startMission calls generateCode, so it starts the code game. startRoute starts the pairs game. finishMission takes the success flag of any minigame: board empty, digits solved, code finished or balls cleared. setupMinigame only configures the ball game.

I will give each state one noun and use it across its whole group: map, district, pairs, ball, meeting, help and main menu. Each helper gets the name of the thing it really sets up. I also considered introducing named constants for the state numbers or splitting the states into their own classes. Both would help, but they would change structure and widen the scope well past a rename. Keeping this to a pure rename means the switch bodies keep their case numbers and call order, and nothing about the behaviour needs re-checking.

The care points are mostly textual. Several comments cite the old names. One mentions setUpMission when explaining why a district holds fewer than 100 places. Others mention buildMissionMenu, in isAtContact and in the task lookup, and paintMission in the cursor-position note. There are also references to updateRoute in the pairs key handler and to paintDayInfo in the meeting scoring. Each of these has to follow its target, or the comments will point at nothing. I also need to confirm that the new names do not collide with existing members. paintEndScreen, paintBallGame and updateBall already exist, and I have to check that names like startCode, updateMap and paintMap are free. All of these are private, so callers outside this class should not be affected. I should still search the project for any use by name through reflection, though that seems unlikely.

Every call site sits in the four dispatch switches, the branch handler that starts and finishes minigames, and the two routines that enter states 8 and 6. Renaming each method together with all its callers keeps the mapping from state number to behaviour identical.

Since nothing should behave differently, a test should pin down the dispatch itself. Each state from 2 to 11 should still load the same images on entry and react to the same keys. Each branch code should still start or finish the same minigame with the same parameters, including the quickMode true and false split between branch codes 7 and 8. A clean compile plus a walk through each screen should confirm this.